The logic that launches the splash screen, waits out its timeout and reports which screen it opens is written twice: once as a helper in SplashActivityTest and again inline in AppLaunch. The two copies can drift apart. Tests and the launch tool should share one implementation.

SplashActivityTest has a package-private helper, startSplash. It builds SplashActivity with the given intent and idles the main looper for the timeout. It then waits until a started activity appears, asserts that the splash is finishing, and returns the next activity's class name. AppLaunch repeats almost the same sequence inline using Constants.SPLASH_SCREEN_TIME_OUT, but it does not assert isFinishing. Both classes already rely on StubServerSetup.waitFor. SplashActivityTest extends StubServerSetup, and AppLaunch calls it statically. So I'll move startSplash into StubServerSetup as a static method rather than add a separate utility class.

Once it moves, SplashActivityTest drops its copy and its now-unused assertTrue import. The existing tests should still resolve startSplash through inheritance. AppLaunch calls it with a null intent and rebuilds the returned screen without the original intent. That is probably fine for a launch probe, but its extras are lost. StubServerSetup needs imports for Intent, Robolectric and Duration, and AppLaunch loses its Intent and Duration imports. The splash tests themselves pin down the behaviour.